The series dialog helpers (createSeriesDialog, createPeriodSeriesHttpDialog, createPeriodSubSeriesDialog) still reach the dialog holder's state through Java-style accessor calls such as setDialog, getDialog, getList, setPeriodSubDialog and getPeriodSubDialog. The type that holds this state is probably becoming Kotlin, and the filter helper used by the sale screen is changing the same way. Once it does, these calls no longer fit its API. The helpers should read and assign that state as plain properties and keep building and showing the same dialogs.

In each of the three helpers, a callback builds the fragments and titles and then constructs a SeriseDialog or a SeriseSubPeriodDialog. It stores the dialog through a setter and reads it back through a getter. It then shows it on the supportFragmentManager of activity cast to BaseActivity, with the tag "tag". In createSeriesDialog the fragment list also comes from getList(). These accessor names are what Java exposes. If the state moves into Kotlin properties named dialog, periodSubDialog and list, Kotlin callers probably cannot call getDialog() or setDialog(...) on them and have to use property syntax. The sale fragment's filter code needs the same rewrite, from mFilterHelper.getGlType() to glType, so I am treating this as one migration.

The fix is to use property access: assign dialog and periodSubDialog directly, pass list to the SeriseDialog constructor, and call show through dialog!! and periodSubDialog!!. I am not adding local vals. The stored reference has to stay on the holder, because other code probably reads it later to dismiss or update the dialog. The constructor arguments, the BaseActivity cast and the "tag" stay exactly as they are, so nothing the user sees changes. The existing warning about ClassCastException for non-BaseActivity hosts also still applies.

The !! after the assignment is still needed, since Kotlin does not smart-cast a mutable property even though it was just set. Before landing this I still need to check the holder's property names and nullability, and any remaining get/set calls elsewhere in this file. A test should open each of the three dialogs from a BaseActivity and confirm it appears. It should also confirm that the holder's dialog or periodSubDialog afterwards refers to the instance that is showing.